The paged list asks for the same next page more than once. When the scroll settles at the end of the list a second time before the requested page has arrived, another request goes out and pages get skipped or duplicated. There is a second problem: a list sitting on the back stack fails to save its state when the activity is recreated, so its rows are lost when the user comes back. Each settle at the end should ask for only one page until that page shows up, and a back-stacked list should keep its rows.

The scroll listener calls loadPage(api.incrementCurrentPage()) whenever the scroll goes idle with the last row visible and hasSeeMore is true. Nothing records that a request is already in flight, so two idle settles before the response arrives bump the page counter twice. I'll add a flag, isPageLoading. The listener sets it right before loadPage and skips while it is set. displayData clears it once it gets past the lsGameList null check. I considered reusing isLoading, but it probably covers the initial load and other states, and I don't want to change those. A dedicated flag keeps the meaning narrow. A response that never comes back would leave the flag set, and how error paths reach displayData still needs a look.

In onSaveInstanceState, getListView() is called even when the fragment's view has been destroyed, as it is on the back stack. ListFragment throws in that case, so the saved rows are lost. I'll guard it with getView() == null. The test should settle at the end twice and confirm a single request. It should then deliver a page and confirm the next request. Finally it should recreate the activity with the list on the back stack, pop it, and check that the row count survived with no extra requests.